The array accessor in the music package still targets the old value hierarchy. It extends LyricLine and calls helpers such as ShortBox.ofShort, LongValue.ofLong, asValue and ObjectValue.of. The rest of the package now uses the ScriptValue base type and its companion classes, so this accessor no longer fits with them and probably breaks the build. I want it brought in line, so that reading and writing elements of wrapped Java arrays keeps working: nested indexing, primitive component types, strings and plain objects. Its behaviour should stay the same.

ObjectArrayAccessor wraps a Java array in target. It walks nested dimensions in resolveArray using every argument except the last. Then, in setElement and invoke, it switches on the component type to store or load a primitive, a String or a plain object, using the final argument as the index. It currently extends LyricLine and takes LyricLine arguments. The ScriptValue base now declares getValue rather than toJavaObject, and ReflectWrapper already builds shorts through ShortNumber.of, so this class is the one left speaking the old vocabulary.

The fix is mechanical renaming, not a redesign. The class should extend ScriptValue. The setElement, invoke, resolveArray and containsValue signatures should take ScriptValue. The fallback object store should use value.getValue(). Short results should come from ShortNumber.of and long results from LongValue.of, and wrapped objects should come back through ReflectWrapper.of, which matches how ReflectWrapper itself wraps reflection results. I could add adapter shims that keep the old names alive, but the shared base already exposes the renamed methods. Keeping two vocabularies would just spread the inconsistency. The byte, int, float and double branches and the String path through Numeric.fromString already use factories I'm not renaming here. I still need to confirm that ByteNumber.ofByte, IntNumber.of and FloatNumber.of exist with those exact names on the current classes, and that LongValue really exposes of.

The containsValue check compares identity with asObject() when getType() is 10. That matches the TAG_10 branch used in isInstanceOfClass, so it carries over unchanged. I should search for any other callers that construct or cast this accessor as LyricLine, since they also need updating. A test should wrap a two-dimensional int array, a short array, a long array, a String array and an Object array. It should check that invoke returns the right value type and value for each, that setElement writes through at the last index on the nested dimension, and that containsValue is true only for the same array instance.